The nickname editor route is still wired to the bottom-sheet navigator and the older Voyager helpers. It closes by hiding a sheet, and it gets and collects its view model differently from the other routes. Other routes, such as the account editor, now go through the shared navigation back stack and a common view-model and event-collection setup. The nickname editor should do the same, so that back closes it by popping the back stack and it behaves like the rest of the app's routes.

Today EditNicknameRoute reads LocalBottomSheetNavigator.current and treats closing as hiding the sheet. Both the event handler's onBack and the remembered onBackClick point at navController::hide. The view model comes from Voyager's getViewModel, and its events go through CollectEvents. The account route is moving to the shared helpers: currentOrThrow, viewModel, and collectAsEffect over an event chain built by rememberEventHandler. That leaves this route as one of the odd ones out, still assuming it is presented as a sheet.

I want to take the navigator from LocalNavBackstack.currentOrThrow and make onBackClick remember navController::pop, keyed on navController as before, and update the comment to match. The event handler no longer gets an onBack, so rememberEventHandler() is called bare. Back from the top bar goes straight to pop, and view-model events go through whatever the default handler does. I'll add two small wrappers next to the existing viewModel helper so the call site reads like the other routes. hiltViewModel delegates to hiltGetViewModel, and CollectEffectsWithLifecycle delegates to CollectEvents. Callbacks stay remembered per view model, so SignalContent still gets stable lambdas. I'll leave the state collection as it is.

One risk is that any view-model event that used to reach onBack, presumably after a save, now depends on the default handler. That needs a look. Whatever pushes this route probably has to push it onto the back stack instead of showing a sheet. A test should check that tapping back pops exactly this entry, and that a save still closes the editor.